After the floating player service has answered a ping once, "play next" in the song playlist screen keeps sending songs to the service even after it has stopped, so nothing plays. Each tap should reflect whether the service is running at that moment.

Right now the "play next" handler registers the `pong` receiver and then calls `sendBroadcastSync` with "ping". After that it checks `serviceRunning` to decide between queuing through `FloatingWindow` and opening the player. The only thing that ever writes the flag is the pong receiver, which sets it to true. So a single reply early in the activity's life makes every later tap take the service path, even after the service is gone. The fix is to set `serviceRunning` to false right before the synchronous ping. Because `sendBroadcastSync` runs receivers before it returns, the check then only sees a pong sent during this call.

I considered resetting the flag in the receiver or after the check. Clearing it just before the ping is simpler, and it means a stale late reply cannot leak into the next tap. The comments saying the flag never goes back to false need updating in the click handler and on the receiver. The same pattern probably exists in Home, History, AllDefaultPlaylist, UserPlaylists and TrendingSongPlaylist, and each of those needs the same reset. A test should answer one ping, then stop answering, and assert that the next tap opens the player instead of the service.